In the service bill list screen, the value read from the "SERVICE_TYPE" extra sits in a local named serviceName, and the class comment also calls it a name. The refresh listener carries a redundant cast to OnRefreshListener. Readers take the value for a display name when it is the service type, and the cast is noise. The wanted result is code and comment that call the value a service type, with the screen behaving exactly as it does now.

In onCreate, ServiceOrderActivity reads "SERVICE_TYPE" into a local called serviceName and passes it to the RepairOrderAdapter constructor. The class Javadoc also says the "SERVICE_TYPE" name is passed to the adapter. The extra is keyed as a type, so calling it a name misleads anyone reading what the adapter receives. I rename the local to serviceType and change the Javadoc to say "value". The call stays RepairOrderAdapter(this, serviceType), and nothing else moves. The comment about taskId being read before any refresh runs stays accurate, because taskId is still set before autoRefresh. The unused read of "SERVICE_ID" remains as it is.

The lambda passed to setOnRefreshListener is cast to OnRefreshListener. I drop the cast and let the lambda target the parameter type. That should compile cleanly as long as setOnRefreshListener has a single overload taking a functional interface. If so, the OnRefreshListener import becomes unused and I remove it. SelectServiceActivity has the same cast, so I clean it up alongside to keep the two screens consistent. I am making no behavioural change, so there is no new test to write. The check is that the screen still builds, auto-refreshes on open, and the adapter receives the same string as before.